When orders are merged, union groups containing changed goods do not reliably take the ls-side copy. The changed set is keyed by goods number but is looked up by union group, so matches only happen by coincidence. A group can also appear more than once in the merged goods list. A group with any placed, added or modified goods should take the ls-side version, and each group should appear exactly once.

Right now setUnionOrderGoodsWithUnionGroup puts each goods' getNo() into updatedGoods for the placed, added and modified lists. The merge loop then reads goods.getUnionGroup() and asks whether updatedGoods contains it. A goods number and a union group key live in different namespaces, so the check usually fails. Changed groups then fall through to the current copy instead of the ls-side copy. The fix that fits the lookup is to record getUnionGroup() in the helper, since the loop already keys on the group. The other direction would be to look up by goods number in the loop, but that would not work: the decision and the flatten() from getLsUnionMap() are both made per group. I also update the javadoc and the inline comment so they say union group. The parameter name goodsNos is misleading now, but I leave it as it is.

A second problem sits in the loop. It runs per goods, and when several goods share a group, each one adds that group's whole flattened copy. I track the groups already handled in a set and skip any group that has been seen. Tests should cover a group with two goods, one of them modified. The merged list should contain the ls-side copy exactly once. An untouched group should keep its current copy, also once. A null or empty placed, added or modified list should add nothing.